The conversation API interface, like the other network interfaces in this package, still returns RxJava 2 `Single` types. The project is moving its networking layer to RxJava 3, and these endpoints need to come along so that callers deal with one consistent reactive library and one return shape across all API interfaces. Every conversation endpoint should keep its path, parameters, body and response type, but hand back the RxJava 3 stream type the rest of the migrated interfaces use. Doc comments that name the old stream type should be reworded to match.

Today every method on `ConversationApi` returns an `io.reactivex.Single`. That covers the level check, onboarding, settings GET and POST, themes, scenarios, trainings and their results, transcriptions, pronunciation and composite grading, voice creation, bug reports, the task-scoped variants and free-talk utterances. Retrofit builds these through whichever RxJava call adapter is registered. Sibling interfaces such as `LearningFieldsApi`, `ConstantsApi`, `DeviceApi`, `LiveLectureApi` and `AdvertiseApi` are moving to `io.reactivex.rxjava3.core.Observable` at the same time. If this interface stays on RxJava 2 while they move, the project has to keep both libraries and both call adapters.

The root need is the library version. The RxJava 2 `Single` import has to go, and the return type has to be an RxJava 3 type. The natural-looking option would be RxJava 3's own `Single`, since each of these calls yields exactly one response. The surrounding interfaces all use `Observable` instead, and so do the repository call wrappers such as `BookQuestionWordAllCall` and `FindBookQuestionWordAllApiCall`. Those wrappers are typed `() -> Observable<...>`, probably so retry and composition code can treat every request the same way. I follow that choice here so that conversation calls plug into the same plumbing rather than being the one exception. The cost is losing the "exactly one item" guarantee in the type. With Retrofit's adapter, though, an `Observable` for a plain body type still emits one value and completes, or errors.

Nothing about the HTTP contract changes. Paths, `@Path`, `@Query` and `@Body` annotations stay exactly as they are. The nullable `purposeId` defaulting to null still leaves `purpose_id` off the query, and `sessionId` stays a `String` path segment. `postConversationBugReports` keeps `ResponseBody` so no converter touches the reply, and its doc comment now says the `Observable` fails only on a non-2xx status. That is still true under the RxJava 3 adapter for a body-typed stream. The settings POST and `postConversationSettingScenario` still return `ConversationSettingResponse`.

One edge worth keeping in mind is empty or null bodies. RxJava 3 streams cannot emit null, same as before. For endpoints returning model types, a 2xx with no body behaves as it did under RxJava 2 and errors rather than emitting. That is probably acceptable but worth confirming against the server for the POST endpoints.

More has to change around this. Every caller of these methods that uses `Single`-specific operators (`subscribe` with `onSuccess`, `flatMap` into another `Single`, `blockingGet`, `Single.zip`) needs converting to `Observable` equivalents or an explicit `firstOrError()`. Schedulers and disposables must come from the RxJava 3 packages. The Retrofit builder needs the RxJava 3 call adapter factory registered. I still need to check where the builder is set up and whether an RxJava 2 factory lingers anywhere. Any leftover RxJava 2 dependency should be dropped once nothing imports `io.reactivex` directly.

Tests should pin down a few things against a mock web server with the RxJava 3 adapter in place. Each endpoint's `Observable` should emit exactly one parsed response and then complete. A non-2xx reply should surface as an error, including on the `ResponseBody` bug-report call. `getConversationScenariosWithFilter` should send `filter` always and omit `purpose_id` when it is null. Path ids for trainings, tasks and free-talk sessions should land in the right segments. Using RxJava 3's `TestObserver` would also catch any test still wired to RxJava 2 types.